Ellipse shapes render wrong. A hidden ellipse still draws, and a visible ellipse marked as reversed vanishes entirely instead of being drawn in the opposite direction. Hidden ellipses should draw nothing, and reversed ellipses should draw with reversed winding, which matters for trim paths and fill rules.

In EllipseContent's path-building method, the early exit that marks pathDirty and returns an empty path checks ellipseShape.isReversed(). The branch that picks the winding direction, moveTo(0, -halfHeight) followed by cubicTo calls through the left side, checks ellipseShape.isHidden(). The two flags have been swapped. As a result, reversed ellipses are dropped as though hidden. Hidden ellipses, meanwhile, pass the guard and, since they reach the direction check, they are drawn in the reversed order.

The fix is to swap the two conditions: isHidden() guards the early return and isReversed() picks the counter-direction branch. I'll leave the else branch and the control-point math alone. Tests should check three cases: a hidden ellipse yields an empty path, a reversed ellipse yields a non-empty path whose first segment heads toward -halfWidth, and a normal ellipse keeps its current direction. Other shape contents, such as rectangles, probably use the same pattern and deserve a quick check.